Tapping a deed choice on a property file does not choose the deed: the click handler asks the reminder model to send a reminder for the property instead. Choosing a deed should record that deed for the file and confirm it with "Acte choisi." only when the file read back names it.

In RelanceViewModel, choisirActe passes charger two inline lambdas. One calls repository.choisirActe with the file id and the chosen typeActe. The other returns "Acte choisi." when the reloaded dossier's typeActe matches. The click action does not go through that path. It calls sendRelance with a StringFetchJob and a TypeActeCallback, so a deed choice sends a reminder. To fix this I move the fetch and the confirmation into two reusable objects. StringFetchJob calls repository.choisirActe for the id it is given, and TypeActeCallback does the same comparison as before. Both choisirActe and the click action then call charger with these same two pieces, so the gesture and the click cannot drift apart again.

The callback's kind argument is always 2, and the confirmation does not depend on it. If the file read back does not carry the chosen deed, the confirmation must stay empty rather than claim success. StringFetchJob loses its third argument, and the click action's comments need rewording because they still describe sending a reminder. charger probably has to accept the callback under the multiFunction name, which still needs checking. A test should drive TypeActeClickAction on an accepted sale's file and check that the deed is recorded and confirmed.